The activity-update coroutine relies on helper calls with unclear names to await a ListenableFuture, size a new list from a collection, and find the latest and earliest of the recent activity times. Without tracing each helper, a reader cannot tell what the walking-detection logic is doing. I want these calls replaced with the well-known, named equivalents from the Kotlin standard library and the coroutines Guava bridge, with no change in behaviour. This should match the same cleanup being made in the related coroutine classes.

Today the state machine in ActivityUpdateContinuation calls `lwq.t(futuredata, this)` to await the future from `executorSequencer.submit`, and compares the result with COROUTINE_SUSPENDED to decide whether to park at case 1. It calls `lkg.l(activities, 10)` to pick the starting capacity of `activityTimes`. Later it calls `lkg.o(recentTimes)` and `lkg.p(recentTimes)` to get the latest and earliest times before comparing their difference with `walkingManager.minActivitySpan`. The names say nothing. I can only infer their meaning from the call sites and from the casts to Duration that follow. That inference is why I want named calls instead.

The matching library functions are `ListenableFutureKt.await` for the suspend point, `CollectionsKt.collectionSizeOrDefault` with the same default of 10, and `CollectionsKt.maxOrThrow` and `minOrThrow` for the extremes. I am using these rather than hand-writing loops or a custom comparator so the meaning is plain and the behaviour stays close to the standard library. The await must still return COROUTINE_SUSPENDED when it parks, because the surrounding step logic depends on that value. The max and min calls throw on an empty collection. They only run when `minActivityCount > 1L`, but I still need to check that `recentTimes` cannot be empty at that point; the earlier count check probably guarantees it. The `getClass()` null checks and the Duration casts stay as they are.

The other coroutine classes get the same replacements, except that ProcessActivityUpdateContinuation keeps `mws.G` for the earliest time, and import `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.guava.ListenableFutureKt`. Tests should cover three things. First, the window filter: with a 1000 s reading and a 600 s window, records at 400 s or later are kept. Second, a span shorter than `minActivitySpan` ends the check early. Third, both the immediate and the suspended await paths reach the activity loading.